The page loaders that merge the ad request with the page request use `MergeNetWorkUtil.NetTask` as a generic type (`NetTask<Object>`), but the interface takes no type parameter, so those callers do not build. The ad-insertion code for classify pages also reaches into `BaseCard`'s item list field directly instead of going through the card. The merge utility should accept the callers as written and use the card's accessor.

Right now `NetTask` is a plain interface whose `addTask` takes an `ObservableEmitter<Object>`. At least one `PageDataLoader` already writes `new MergeNetWorkUtil.NetTask<Object>()`, which a non-generic interface rejects. Another loader uses the raw form with an emitter type whose name is unclear. I'll make the interface `NetTask<T>` with `addTask(ObservableEmitter<T>)`. That way both loaders can say `NetTask<Object>` and take an `ObservableEmitter<Object>`. This matches `BaseNativeDataTask.setSubscriber`, which expects an `ObservableEmitter<Object>`.

The alternative is to drop the type argument at the call sites. But the emitter carries both the task and the card list, and a parameter lets callers state that. Inside `mergeNet`, any raw use of `NetTask` probably needs a look so it doesn't just raise unchecked warnings.

In `insertAdvForClassify`, the code logs the first card's item count. It then inserts an `ExternalAdvCardItem` at index 3 when the count is above 3, and otherwise at the end. It does this through `baseCard.mItemList`, and I'll switch those to `getItemList()`. The insert depends on `getItemList()` returning the live, mutable list rather than a copy, so I need to confirm that in `BaseCard`.

A test should check two things. First, with four or more items the ad lands at position 3. Second, with three or fewer it lands at the end. Both loaders should also compile and pass the emitter through to their task.